Every public call in RoundTableApi carries a stray "2" suffix (getRoundTableDetail2, shareAdd2, addCollect2, and others), although none of them has an unsuffixed counterpart in that class. This makes callers and tests harder to read. The methods should have plain names, and behaviour should not change.

RoundTableApi exposes getRoundTableList2, getRoundTableDetail2, addComment2, replyComment2, blogVote2, blogPk2, shareAdd2 and probably more, such as the collect and favor calls. The suffix does not separate one version of a call from another. It is noise, and it has also leaked into the doc comments: one says "Same body as addComment2", and blogVote2's says "blogPk2 sends the same key as a number". In this view model, shareRoundTable calls shareAdd2 and loadDetail calls getRoundTableDetail2. I rename each method to its plain form, keep the signatures and bodies the same, and fix the doc comments that point to the old names.

A rename can break compilation anywhere the old names are used. So I change every caller in the same pass: the detail, item, collect, comment-submit and comment-item view models, plus the getRoundTableDetail assertions in OrdersJobsTest. I do not keep deprecated aliases. An alias would leave two names for each call, which defeats the cleanup.

Because behaviour does not change, the existing job tests are the check. The vote counts they read back through getRoundTableDetail should stay the same, and the whole project should still build.